The restaurant menu screens no longer compile. The shared dietary-restrictions section and the analytics event fired when a menu item is selected have been renamed across the project, but these screens still use the old names. They need to build again and keep the same behaviour: item details still show dietary info when an offline match exists, and menu-item selection is still tracked with the same data.

Right now RestaurantMenuCategoryView navigates to the item route. It then tracks the selection through AnalyticsEvent.MenuItemSelected, passing the venue id, the display name, the item, and a Delivery or Pickup subtype based on restaurant.deliveryLocation. RestaurantMenuItemView looks up a matching offline menu item by productId and, if one is found, renders it with DietaryRestrictionsSection. Both of those symbols have probably been renamed elsewhere in the same sweep that is renaming cart and endpoint APIs, so these references break the build. The fix is to point the import and the call at POIDetailsFoodSectionItemDietaryRestrictionsView, and the tracking at AnalyticsEvent.CommerceSelectRestaurantMenuItem.

I'm not adding aliases or wrappers under the old names, because the sweep retires them. I'll check that the new event takes the same four arguments in the same order. I'll also check that the new composable takes the same offline item type. A test should confirm that selecting an item emits the renamed event with the correct subtype, and that dietary info appears only when an offline item matches.